The media tab tests spell out the full path of the WeChat account's video folder, including the 32-character account id, in almost every file they create. The repetition makes the tests hard to read, and changing the account layout would mean editing every copy. One test builds the same folder a second way, through a separate account field created in setUp. The tests should name this folder once, note that its thumbnails count as images for the image tab, and build every file from that one name. What the tests check should stay exactly the same.

Right now the test class keeps a `root` field set to the external storage directory and an `account` field set to the WeChat account folder under it. Each test creates its fixture files through `make` with a relative path string. The string "tencent/MicroMsg/0123456789abcdef0123456789abcdef/video/" is written out in full in the image tab test, the gallery test, both video tab tests and the loop that builds the fourteen thumbnails. The empty-state test is the only place that uses `account`, and there only to build its "video" subfolder with `mkdirs`. So the same folder is reached in two different ways, and the long hex account id is copied many times.

Nothing here is broken. The problem is readability and upkeep. A reader has to check that every copy of the long literal matches, and it is not clear why a folder called "video" holds `.jpg` files that the image tab is expected to show. I want one named constant for that folder, with a short comment saying that video thumbnails in a WeChat account's video folder are images of the image tab. That comment carries the fact that makes the fixtures make sense.

I choose a static final relative string `WX` that ends in a slash, so each call becomes `make(WX + "a.jpg", ...)` and so on. The slash matters because every use simply appends a file name. The other option would be to keep `account` as a File and build paths with `new File(account, "video/...")`. But `make` takes a relative path string and probably resolves it against `root` itself, so a File would not fit it without changing `make`. I would rather leave `make` untouched. A string constant also needs nothing from `setUp`, so the instance field and its assignment can go.

The empty-state test then becomes `new File(root, WX).mkdirs()`. I should make sure a trailing slash in the child path still resolves to the same directory. `File` normalises away a trailing separator, so `mkdirs` creates the same video folder as `new File(account, "video")` did. The test keeps combining this with the QQ shortvideo `mkdirs` in one `assertTrue`, so a failure to create either folder still fails the test. The QQ paths, such as the diskcache file and the shortvideo and thumbs paths, are used only once or twice each and have no meaning to explain, so I leave them as literals.

The loop that builds `t0`…`t13` has to keep the same timestamps, `noon(6) - i * 60000L`, and the same size of 40. In the gallery test, `t0` and `t1` keep their own times, and the tiny 1-byte image and the `.mp4` file in the image tab test stay as they are. The rescan step in the video refresh test still adds `v2.mp4` to the same folder. No file outside this test class needs a change, because only the way the fixture paths are written changes.

There is no new behaviour for a test to pin down. The check is that every test in the class still passes with the same assertions, which shows the constant points to the same folder as the old literals. If I mistyped the constant, for example by leaving out the slash or changing the account id, the image tab grouping and the empty-state checks would probably fail first. That makes them good proof that the refactor kept the paths the same.